The text viewer's save silently claims success when writing the file fails partway, because write errors go unnoticed. Closing the window from the title bar also behaves differently from closing it in code, so the status label is not always reset. Both should behave consistently.

The window listener resets the status label on both windowClosing and windowClosed. The comment notes that a title-bar close only hides the frame, which is the JFrame default, so only windowClosing fires and windowClosed is skipped. I want the title-bar close to go the same way as dispose(), so I set DISPOSE_ON_CLOSE. That is the mechanism the frame already has, and it beats calling dispose() by hand from windowClosing. The label then resets twice, which is harmless. Callers that show the viewer again after a close still need a look, though a disposed frame can normally be shown again.

On save, PrintWriter swallows IOExceptions. println and close never throw, so the existing catch that reports "any failure" only sees failures to open the file. After close I call checkError and throw an IOException carrying file.getPath(), so that catch reports it. A test should pin down that a failed write is reported rather than passing silently.